The card components draw their rounded borders and create their interaction sources through five different helper classes: BorderHelper, ClickableKt, Borders, draw.Borders and CardModifiers. They do the same job with slightly different names. That makes the cards hard to follow and easy to get wrong when a new one is added. Every card should use one shared home for border drawing, card backgrounds and interaction-source creation. Each card should look and behave exactly as it does today. The imports that are no longer needed should go away.

Today each composable in CardComponents picks its border helper more or less at random. The full-size row builds its modifier through BorderHelper.border. The fixed-height 40 row and the image area that uses a graphicsLayer scale callback go through ClickableKt.border. Two focusable cards go through Borders.border on top of Clips.clip. The 48-high framed row uses the fully qualified draw.Borders.border. Interaction sources are just as mixed: one site calls ClickableKt.createInteractionSource and another calls CardModifiers.newInteractionSource. One aspect-ratio image also uses CardModifiers.cardBackground. All the border calls take the same arguments: a clipped or padded modifier, a width of 1, a border colour and the same shape used for the clip. So the split is only a matter of naming.

The need is consistency. A reader should not have to check five classes to learn that they all draw the same outline. Anyone adding a card today has to guess which helper is "right". I am folding all of these into DrawModifiers, which offers border, cardBackground, createInteractionSource and newInteractionSource. Each call site then only changes its receiver. I am keeping both interaction-source names rather than merging them into one. That keeps the edit mechanical at each site and avoids any change in behaviour while the move happens. Collapsing them can come later once I confirm they are equivalent. I am leaving the clip and padding helpers alone (PaddingHelper.clip, Clips.clip, ClipModifiers.clip, PaddingHelper.padding). They do a different job, and widening the scope would make this harder to review.

For the order of operations, every border call stays wrapped in exactly the same chain. For example, background(border(clip(...)), backgroundColor, shape), then focusRequester, then focusable. I must not reorder any of that, because modifier order decides whether the border is drawn inside or outside the clip and the background. The ternary that chooses between the passed-in focus requester and the remembered one stays as it is. So do the remember-once pattern, where the interaction source is created only when composer.next() or composer.rememberedValue() returns empty, and the explicit updateRememberedValue call after it. Only the factory changes. The unclear ByteStrings.decode and ByteStrings.concat calls with empty arrays, and the Strings.decode call, stay untouched.

Afterwards, the imports for BorderHelper, ClickableKt, Borders and CardModifiers become unused and should be dropped. I still need to check how DrawModifiers resolves here. One site writes draw.DrawModifiers fully qualified, while the others use the bare name. I need to confirm that the bare name actually resolves in this file, or add the right import. Elsewhere in the project, the new class has to exist with matching signatures for each overload in use. Three of those overloads are the Dp-rounded corner calls through DensityDp.rounded, roundedCorner and dp, and the others are the shape-based ones. The old helpers may have other callers. I should search for them before deciding whether to delete or deprecate them.

There are edge cases in the arguments. Some call sites pass a CornerShape, some a RoundedCornerShape and some the result of Shapes.rounded(cornerRadius). DrawModifiers.border has to accept each of these without a silent conversion that changes the corner radius. The cardBackground call keeps its border width of 1 and the same shape for clip and outline.

A test should check that each card type renders the same border width, colour and corner shape as before. It should also check that the clip-then-border-then-background order is unchanged. Separately, it should show that the interaction source is created once per composition and reused on recomposition, so focus and press states keep working.